The flag-style icon built in SaveForFutureUi draws its rectangular bands (a full 21 × 15 background, a top band of height 8 and a bottom band from y 8 to 15) with project-local HorizontalLineTo and VerticalLineTo node types instead of Compose's own PathNode line nodes. The numbers only describe the intended bands when read as relative moves, so the path data should say so unambiguously in Compose's vocabulary. The icon should keep rendering the same three bands. Other icon builders in the codebase follow the same pattern and should be brought in line consistently.

Each band in this icon is a list of PathNode values: a MoveTo, a horizontal segment, a vertical segment, a return leg and Close. The horizontal and vertical segments are currently built with HorizontalLineTo and VerticalLineTo from app.vector, while MoveTo and Close already come from androidx.compose.ui.graphics.vector.PathNode. The second band makes the intent clear. It starts at MoveTo(0, 8) and then moves 21 across, 7 down and -21 back. Those values trace (0,8) to (21,8) to (21,15) to (0,15) only if the vertical segment and the return leg are relative. Read as absolute coordinates, a vertical line to 7 and a horizontal line to -21 would give a thin sliver running off the left edge. The icon is meant to be relative throughout, so the nodes should be typed that way.

The direct fix is to use PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo with the same arguments. Compose's absolute HorizontalTo and VerticalTo would look closer to the current class names, but they would break the second band, and they would also clash with the relative -21 return legs. Once nothing in the file refers to the two app.vector imports, I can drop them. Whether those classes can be deleted project-wide still needs a look, because further files use the same pattern. Several of them (FoIcons, VectorIcons11, IconVectors, VectorIcons7, VectorIconFactory2, KnIconFactory, ActivityIconsUtil, LinkSignupIcons) get the identical substitution so the 21 × 15 background is described the same way everywhere.

I keep the return legs that already go through helpers as they are: BuilderUtils.addHorizontalLine(-21, nodes) for the background and BuilderUtils.addHorizontalWithPath(-21, nodes3, Close) for the top band. I should still check that these helpers emit relative horizontal nodes, because the -21 only returns to x = 0 if they do. The explicit -21 in the second band becomes a RelativeHorizontalTo like the others. Gradients, brushes, the builder calls and the ArrayList capacity of 32 stay untouched.

A test should build the image vector and check each path's node sequence. It should confirm that the first path covers (0,0)–(21,15), that the second band spans y 8 to 15 and that the third spans y 0 to 8. It should also confirm that every line segment after the MoveTo is a relative node, so a later swap back to absolute nodes would fail loudly rather than quietly distorting the flag.